After a user logs out from the settings screen and lands back on the main screen, the "我的" tab still shows the previous user's name, phone and money totals. Signed-out users send no profile request, so the views keep whatever they last displayed. A logged-out profile tab should show no name and no sums from the last account, so the next person on the device doesn't see someone else's details.

Right now `updateUserInfo` in `UserProfileFragment` only acts when `Preference.isSignIn` is true. In that case it builds a request and observes the result on the main thread. When nobody is signed in it does nothing, and the comment even says so: the views keep what they last showed. The logout path in `SettingActivity` sends the main activity a new intent, which probably ends up calling `updateUserInfo` again on resume. It then hits the signed-out branch and leaves the old user's data in place.

I'll add an else branch that drops the cached state. That means nulling `bundle` and the money fields (`totalMoney`, `earSum`, `usableAmount`, `earnSum`) and clearing `tv_username` and `tv_user_phone`. The money text views I'll redraw through `changeMoneyStatus(secert)`, so the hidden/shown toggle stays whatever it was and the sums render as empty rather than stale. I clear the state where the sign-in check already happens so there is one place that decides what a signed-out profile looks like. The alternative is clearing it from the logout code in settings, but that code has no handle on the fragment. I still need to check that `changeMoneyStatus` handles null amounts without throwing.

For the test I'll keep the `MainActivity` controller so I can pause it, log out through `btn_logout`, then feed the next started intent back with `newIntent` and resume. Before that I toggle `cb_money_status`, so the test covers the visible-sum state with "0.00" shown and proves the total is blanked, not merely hidden. The test then checks that the username and money total are empty. To support this, the `showProfile` helper gets an overload that takes an existing `MainActivity`.